Several identifiers across the app are misspelled, which makes the code harder to read and search. In the web view fragment these are the saved user-agent field and its local copy ("Agient"). Elsewhere they include "Souce", "postion", "Compay" and "Cicle". Rename them to the correct English spelling so names read naturally. Behaviour, including the user-agent string sent to web pages, must stay the same.

WebViewFragment keeps the WebView's default user agent in a private field named oldUserAgient, captured from webSettings.getUserAgentString() before refreshCache() runs. refreshCache() builds a JSON object with userinfo and a version of "1.0.0". It then appends that JSON to the saved agent between "#ys_app#" markers, stores the result in a local userAgient, and passes it to setUserAgent. Both names are typos. Only the names change, to oldUserAgent and userAgent. The string composition and the marker text stay exactly as they are, because web pages probably parse that format.

The field is private, so the rename stays inside this class: the declaration, the assignment in view setup, and the read in refreshCache. The same cleanup runs through other files, and there the names are public or shared. PAGE_SOUCEID, getCompayId and clickApplyCicle need every caller and implementer updated together, or the build breaks. Any remaining references should still be searched for before finishing. A test, if any, should check that the composed user agent is still the original agent plus the marked JSON, byte for byte.